Several classes still route basic map construction and lookup through a small in-project helper, `MapCapacity`, that duplicates what the Kotlin standard library already provides. The project should rely on the standard library's map utilities so the duplicate helper can eventually be retired.

In `HexBytes`, the static initializer fills a four-element `entries` array of `Pair`s. Each pairs a `(one, HonorAncDepth)` key with a byte array. It then builds `LEVEL_TABLE` through `MapCapacity.mapOf(entries)`. Other classes use the same helper for sizing a `LinkedHashMap` and for `getValue`. In every case the helper mirrors a function that `kotlin.collections.MapsKt` already exposes. Because Kotlin is already on the classpath (`kotlin.Pair`, `CollectionsKt` and `Intrinsics` are used), the simplest fix is to import `MapsKt` and call `MapsKt.mapOf` directly. Keeping a thin wrapper around it would buy nothing.

The vararg `mapOf` accepts the array as is and probably keeps insertion order. I still need to check that `MapCapacity.mapOf` did not rely on different ordering or duplicate-key handling. Every remaining caller of `MapCapacity` has to move over before the class can be deleted. A test should pin `LEVEL_TABLE` to its four keys and their exact byte arrays.